The share builders in GoodsDetailActivity and the other share screens still cast the first picture path from the picture-list helpers to String. The cast is probably redundant now and just clutters the code. The share image argument should read plainly, with sharing behaviour unchanged.

In the share setup of GoodsDetailActivity, the image passed to setShareImage is the first element of StringUtils.subStringList(mGoodsDetails.getGoodsPic()), wrapped in an explicit (String) cast. That cast suggests subStringList once returned a raw or untyped list. If the helper now declares a String-typed list (I still need to confirm its signature), get(0) is already a String and the cast adds nothing. VoteDetailActivityNew and SubmitTicketWebActivity use the same pattern, the latter through ImagePathListHelper, so I will change all three together to keep them consistent.

I will just drop the cast instead of adding a local variable or a helper such as "first image". The expression then stays exactly as it was apart from the cast, only cleaner. Runtime behaviour does not change: the same first element goes to setShareImage. Calling get(0) on the list works just as it did before. The check is that the build compiles without the cast and that sharing a goods item still uses the first picture path.